If one contact in the phone book has a name but no phone number, loading contacts breaks: the contacts after it never show up in the list. One bad entry should not hide everyone else. Contacts whose names are only digits should also all appear after the lettered ones and in their own order, and the tests should hold both behaviours in place.

The loading path behind SystemProviders.loadContacts probably treats every contact as having at least one number. It likely normalises each number, for example stripping the spaces from "138 0013 8000", and looks up its place. A row with no number probably fails at that step, and the failure ends the whole load instead of only the one entry. I need to confirm where the null first gets touched. I want the fix in the loader so it skips a missing number or treats the contact as having no numbers. I don't want to filter such contacts out before loading. The loader is where the assumption lives, and other callers may depend on it.

The new test adds 小明 with a null number, then 王五. It expects index 1 to be 王五 with exactly "13900210000". Index 0 is presumably the service entry, which the existing test puts first. The test does not decide whether 小明 appears in the list. It only requires that his entry does not block the others. I am also extending the existing ordering test. It now adds "456" and "789" next to "123" and expects all three at the end in that order. That checks that more than one digit-only name sorts correctly, not just a single one.